The sticker/text preset callback class does not build. It calls a string-split helper, polygon and sticker types, sticker-model fields and preset accessors that the project no longer has under those names. Preset styling is no longer read through a `getStyle()` accessor on `TextPreset`. The text fragment also no longer exposes its editor directly. I want this class to compile against the current models and keep doing its two jobs: placing a loaded photo into a frame slot, and applying a chosen text preset to the text sticker being edited. Today neither path can run.

This callback has two roles. In the frame role it parses `coordinates.getData()` as "x,y" points separated by the frame's separator, plus a center point. It builds a polygon from them and works out the slot's size and offset as fractions of the frame image. It then creates an image sticker, scales it to fit the slot, centers it and submits it. In the preset role it reads a `TextPreset` and fills the `TextEditFragment`'s `TextStickerModel`. That covers gradient stops, sizes converted from sp, shadow and spacing values, the text, stroke and neon colors, format, alignment and font path. It then submits the model. Every step goes through names that no longer resolve: `StringUtils2.split`/`trim`, `PointPolygon` and `BorderStyleLibBinding`, `ImageSticker` with `setInitialized` and `matrix`, `textPreset.getStyle()`, `getFontPath()`, `getEditor()`, `TextFormat`, and single-letter model fields like `r`, `M`, `S`, `X` and `a0`.

For splitting I'll call Kotlin's `StringsKt.split` and `StringsKt.trim` directly. That is what `MultiRoleWrapper` is moving to as well. From Java, the Kotlin defaults have to be spelled out, so `ignoreCase` is `false` and `limit` is 0, meaning no limit. The geometry and sticker calls map one-to-one onto `FrameArea`, `ShapeHolder.setArea`, `BitmapSticker`, `reset(true)` and `imageMatrix`. The model fields take their named forms: `textColor`, `strokeColor`, `neonColor`, `labelColor`, `presetModel`, `isDefaultOfFrame`, `textFormat`, `textAlignment`, `textFontPath`, `labelOpacity` and `textOpacity`. The format enum becomes `CaseMode`.

The preset is the harder part. There is no style object any more, only `getTextPresetData()`. Rather than hand-copying a loosely typed payload, I'll round-trip it through Gson into `FrameDataPresetText`. That reuses the JSON field names, which adding a `getStyle()` back to `TextPreset` would not. The `PresetModel` constructor is positional, so each slot needs a getter from `FrameDataPresetText`. Several pairings are not obvious from the names. `getStrokeWidth` feeds the text size, `getNeonType` feeds the shadow color, and the percent values feed the shadow offsets and spacing. Those pairings still need a look against the data before I trust them. The preset name likewise comes from `getPresetCategoryId`.

For the editor update, the fragment no longer has `getEditor()`. I'll take the view model from the host activity when it is a `BaseEditActivity`. If the host is anything else, or the fragment is detached, the font-path push to `EditorRepository` is skipped. The sticker model is still updated and submitted either way.

The edge cases stay as before. A gradient string with fewer than two entries gives null stops, and a non-numeric entry throws. An empty base text color falls back to "#fffff", while empty stroke or neon base colors leave those fields null even when a gradient is present. `valueOf` throws on unknown format or alignment names. A null font path fails the non-null check after the model is partly written. A zero image width gives Infinity or NaN ratios. A new risk comes in too: if `getTextPresetData()` is null, Gson's conversion probably yields a null `style`, and the first getter call throws.

A test should feed a preset whose data has stops "0,0.5,1" and check the stops come back as {0, 0.5, 1}. It should check that a base color "A" with gradient "B, C" gives the trimmed list [A, B, C]. It should check that an empty text color yields the fallback gradient while an empty stroke color yields null, and that format and alignment names map to their enum constants. On the frame side, a polygon 300 wide on a 1200-wide image should give a width ratio of 0.25, with the sticker translated to the slot's offset.